The guide-screen version flag is stored under a raw "versionCode" string that is typed out by hand in both the loading screen and the guide screen. A typo or rename in either place would silently break the show-once behaviour. The key should be defined once and shared.

LoadingActivity.init reads an integer from ShareApplication.preferences under the literal "versionCode", defaulting to 0. A stored value lower than the installed version, including that 0 on first run, fetches banners for the guide. Otherwise the web view opens after two seconds. GuideActivity writes the same literal with packInfo.versionCode and flushes. The two sides agree only because the strings happen to match. A generic name like "versionCode" could also be reused by other code for something unrelated.

I'll add a KEY_GUIDE_VERSION constant to ApiConstants and use it on both the read and write sides. I'm choosing ApiConstants over a private static in one activity because that class is already a shared constants holder both activities can import. The constant must keep the value "versionCode" so installed users keep their stored flag and don't see the guide again. I still need to search the project for any other "versionCode" preference use. A test should confirm that what GuideActivity stores is what LoadingActivity reads, so the guide shows only when the version rises.